The chat messages screen no longer builds. The shared chat input bar layout it includes, along with its nested upload-progress row and join-conference banner, now exposes different binding names. The media repository calls it uses for saving to storage, refreshing a media item and adding an attachment have also been renamed. The screen should compile again and behave exactly as before: every input-bar button keeps its current action, the upload progress and join banner still appear and hide correctly, mentions still work, and the keyboard and attachment panel still toggle together.

Today `ChatMessagesFragment` reaches every control of the included input bar through `mBinding.inputBar`: `messageInput`, `sendIcon`, `sendButton`, `videoCallButton`, `eventButton`, `cameraButton`, `galleryButton`, `audioButton`, `codeButton`, `storageButton`, `attachmentBar`, `loadEarlierLayout`, and the nested `uploadProgress` and `joinBanner` includes. Those names are gone now. The include is exposed as `searchAutocomplete`, and its children carry names like `cropImage`, `offsetViewLeft`, `startColLayout` and `contentLayout`. The ticket form in `SupportCreateTicketActivity` goes through the same renaming on `binding.header`, so the shared layout probably changed underneath both screens. The generated bindings follow it, and the fragment has to follow them too.

The new child names do not describe what the views do, and it is unclear why they read this way. The text input is `cropImage` and the send button is `startColLayout`. I will not rename anything back in the layout, because other screens already depend on these ids. I only repoint each reference. The one real risk is mapping the wrong way. If I give two buttons each other's listeners, it still compiles and nothing warns about it. So I take the mapping from the ticket form's sibling changes, where the same slots line up with known roles. `messageInput` becomes `cropImage` and `sendButton` becomes `startColLayout`. The send-icon tint moves to `iconImage`. `videoCallButton` becomes `offsetViewLeft` and `eventButton` becomes `sourceLayout`. Camera, gallery and audio go to `offsetViewRight`, `offsetViewTop` and `rootLayout`. `codeButton` becomes `topLayout`, `storageButton` becomes `bodyLayout`, and `attachmentBar` becomes `contentLayout`. `loadEarlierLayout` keeps its name. The upload progress row becomes `includedBar`, with `rootLayout`, `titleText`, `messageText` and `progressBar` unchanged inside it. The join banner becomes `includedSearch`, where `messageText`, `joinButton` and `bannerLayout` turn into `textView`, `button` and `layout`.

Every use of the video-call button has to move together. That covers the click listener, the anchor for the video-call popup in the menu helper, and the hide in `updateConferenceButtonVisibility`. If only some of them move, the popup hangs off the wrong view, or the button stays visible when conferences aren't allowed. The input view has the same problem. The mention text watcher, the item-click listener, the adapter, focus, `postDelayed` for the keyboard and the window token in `hideSoftInputFromWindow` must all point at one view. Otherwise mentions break, or the keyboard refuses to hide.

The repository side is simpler. `addStorageFile` becomes `addItemToStorage`, `refreshMedia` becomes `getMediaSummary`, and `addAttachment` becomes `addMedia`. I keep the argument lists and the observers (`StorageSaveObserver`, `MediaChangedObserver`, `AttachmentAddedObserver`) as they are. I should still confirm in the repository that the renamed methods keep the same signatures and return types.

Other code has to move as well. `TopicMeetingFragment` subclasses this fragment and touches `mBinding.inputBar.loadEarlierLayout` and `videoCallButton` directly, so it needs the same update. The ticket form and its `ToggleInputClickListener` are being moved to the new names too. Anything else that reads `mBinding.inputBar`, such as the extracted listener classes like `KeyboardShowRunnable` or `ScrollToBottomCallback`, still needs a look.

A test should pin the wiring down, not just the build. Clicking each input-bar control should fire its original action: send, event, camera, gallery, audio, code toggle, storage options and the video-call popup. The popup should anchor on the conference button, and that button should be gone when `isCanStartConference` is false. The join banner should show its message and button text and call the given listener when visible, and hide otherwise. Hiding the keyboard should hide `contentLayout`, and showing it should focus the input and reveal that panel. The upload progress fields should drive the views inside `includedBar`.